When a data file with a malformed line is loaded, the error is reported but the fit is left with an empty data set, so CALCULATE has nothing to score. A bad file should not wipe the data already in use: the last good set should be plotted again and still be scored exactly as before.

Right now, after a failed read, the model's data set (baodataset, GRBdataset, Hzdataset, supernovaedataset) ends up with length 0, while the trace keeps only the start set's points. The loader probably swaps in an empty array as soon as parsing throws, so a later CALCULATE scores nothing. I want a parse failure to keep the last good set and re-plot it. Since the reload adds that set's points to the trace on top of the ones already there, the trace ends up holding the set twice.

The tests for Baryon, GRB, Hz, Compilation, SNe and SNe+GRB all need the same update. Each one presses PlayPauseButton twice first, to score the start set, and records diffs_b, diffs_G, diffs_h or diffs_sn. After the bad file is loaded, each test checks that the trace equals the last set's points twice over. It then presses PlayPauseButton once more and checks the score is unchanged. The SNe+GRB case has to keep both sets and both scores. The error report on stderr stays.